The Breakpoints tool's settings panel has its own copy of the configuration plumbing. That copy covers fetching and creating the configuration, pushing table rows into it, importing rows back, calling the tool's update, and setting the blurb and help. DNS Spoofing, Map Local and Port Forwarding already share this logic for their one-table-of-rows settings. The Breakpoints panel should behave the same way, with the same blurb, help, table editing and import/export, but without its own duplicate. That way fixes and behaviour stay consistent across every rows-based tool.

Right now BreakpointsTool.MySettingsPanel extends EnabledToolSettingsPanel directly. It holds its own BreakpointTableModel and tool reference. It looks up the blurb and help from the bundle keys tools.Breakpoints.blurb and tools.Breakpoints.help. It overrides getConfiguration, newConfiguration, configurationUpdated (calling tool.update), populate (setBreakpoints from tableModel.getRows) and importConfiguration (setRows via ListRowConverter). That is the same pattern RowsToolSettingsPanel already abstracts for the other row tools. The shared base takes a key, a table model, a configuration supplier and row getter/setter functions. It builds the blurb from "tools." + key + ".blurb", and the same key pattern should give the help.

The duplication exists only because RowsToolSettingsPanel is package-private, as are its constructor and its tool and tableModel fields. BreakpointsTool lives outside com.xk72.charles.tools. So the base class has to become public, its constructor protected, and tool and tableModel protected. The AddRemoveTableHelper built in this constructor still reaches tableModel. I'll also add Breakpoints to the class comment's list. I'm passing "Breakpoints" as the key so the resulting bundle keys match what the panel used before. The constructor references BreakpointsConfiguration::new, ::getBreakpoints and ::setBreakpoints. These probably need a Breakpoint row type that satisfies Enableable and a BreakpointTableModel that is an EnabledRowsTableModel; both need checking. The ListRowConverter import goes away.

Two things still need a look. BreakpointFormPanel probably reaches into the panel through its former tool field, and it should keep working through the inherited protected tool. The base getConfiguration must cast correctly for this configuration type. A test should check that exporting the panel writes the table rows into setBreakpoints and that importing reloads them, keeping order and enabled state. It should also check that the blurb and help strings resolve as before, and that applying changes still triggers the tool's update.